In the Landi installer, the lambdas handed to `syncFun` for installing packages, installing and removing system certificate authorities, and uninstalling APKs name their two arguments `p0` and `p1`. Those names say nothing about what is passed, so readers must look up `tms.install`/`tms.uninstall` to know which is the request bundle and which is the result callback. I want the arguments to read clearly in all four places, with no change in behaviour.

Each of the four operations builds a `Bundle`, sets either `FILE_PATH_KEY` or `PACKAGE_NAMES_KEY`, and then calls `syncFun` with a two-argument lambda plus that bundle. The lambda only forwards its arguments to `tms.install` or `tms.uninstall`. The first argument is the bundle that `syncFun` passes back in. The second is probably the listener that `syncFun` uses to wait for the asynchronous result. The names `p0` and `p1` hide all of this, and the uninstall call site also has a stray double space before the arrow.

I'll rename them to `param` and `listener` at every call site so the four blocks stay identical in shape. Renaming lambda parameters is purely local. Their types come from `syncFun`'s signature, so nothing else in the file or project has to change. I don't want to pull the repeated lambda out into a helper or change `syncFun` itself. That would be a real refactor, and it could blur the difference between the install and uninstall calls. The goal here is only readability.

There are no edge cases in behaviour, because the values forwarded and their order stay exactly the same. The one risk is swapping the two arguments while renaming, so I'll check that each call still passes `param` first and `listener` second. Any existing tests for install, the CA install and removal, and uninstall should keep passing without changes. If any test exists, it should confirm that the bundle with the expected key reaches `tms` and that the listener's result comes back unchanged.